On this quiz level screen, the help button's rewarded-ad fallback ignores AdMob: it tries only Facebook and then Unity, so players are told no ad is available even when an AdMob rewarded video is loaded. Skipping or closing a Unity ad early still unlocks the clue, which it should not. A correct answer typed with a stray leading or trailing space is marked wrong. On top of that, the screen leaves AdMob ads, the Unity listener and a database helper alive after use. These leaks pile up across levels.

Right now the help dialog's click handler checks `facebookReward.isAdLoaded()` and then `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows the "iklan belum tersedia" toast and leaves the dialog open. The activity already holds a `rewardedVideoAd` and an `adView` for AdMob, but the reward path never consults the rewarded one. I'll add a third branch that shows it when `isLoaded()` is true and dismisses the dialog the same way the other two branches do. That keeps the existing rule that the dialog closes only when an ad actually shows. Facebook and then Unity keep their priority. AdMob goes last, so the current behaviour doesn't change for players who already get those ads.

The Unity reward comes from `onUnityAdsFinish`, which today shows "Kamu Berhasil!" and swaps `bantuan` for `bvideo` whatever the `finishState` is. A skipped ad or an error therefore grants the clue. I'll return early unless the state is `COMPLETED`. I prefer that to handling SKIPPED and ERROR separately, because nothing should happen on those paths and there is no message to show for them. I'll also fix the nearby comment to say "completed" rather than "finished".

The Unity listener is a local variable in `onCreate`, so I can't remove it in `onDestroy`. I'll make `listener` a field. Then `onDestroy` can call `UnityAds.removeListener(listener)` before `super.onDestroy()`, next to the Facebook cleanup that already happens there. In the same place I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check. These objects are probably set up in `onCreate`, but I should confirm they always are before relying on the guards alone. I'll update the comment above that block so it mentions AdMob and the Unity listener.

For the answer check, `status` will take `.trim()`, so "BNP " or " BOKU NO PICO" passes. The `AllCaps` input filter already handles case. Inner spacing stays exact, so "BOKU  NO PICO" with a double space still fails, and the comment should say so. On success, the code currently opens the writable database from an anonymous `DBHelper1` and never closes it. I'll keep the helper in a local variable and call `close()` right after `dbb.update`. Nothing after that line in the success branch appears to use `dbb`, but I need to confirm that before closing it. The update still sets id '21', and it still writes nothing if that row is missing, same as before.

Edge cases to keep in mind. The `facebookReward` null check in `onDestroy` only matters after destroy, so the click handler won't hit it. `rewardedVideoAd` is dereferenced in the click handler without a null check, which assumes it is created in `onCreate`; I need to verify that. Whatever reward callback the class already implements should also grant the clue when an AdMob rewarded video is watched through. I should check that it exists and does the same button swap.

Tests should confirm the following. The help button falls through to AdMob when Facebook and Unity are both unready. It shows the toast and keeps the dialog open when all three are unready. A Unity finish with SKIPPED or ERROR leaves `bantuan` visible and `bvideo` gone, and COMPLETED swaps them. An answer with surrounding spaces succeeds and updates row '21'. After the activity is destroyed, the Unity listener no longer receives callbacks.